The K80 invoice print view has fallen out of step with the rest of the printing code. The base print view and the K58 view now use the shared print text lookup, the Philippines-market check and the current tax-row methods of TaxDetailView, but the K80 view still calls the older helpers. It no longer fits the code around it. It also decides when to print the "zero-rated sale" label using a loyalty setting instead of the market. K80 receipts should build and behave like K58 receipts: same localized labels, same tax header and totals rows, and the zero-rated label only for the Philippines market.

Right now `PrintInvoiceViewK80` gets every localized label through `LanguageUtils.getString(context, template, languageType, resId, "/")`. That covers the after-VAT title, the tax-exempt row, the coupon label, the PLT row, the tax-rate labels, the header row and the totals row. The base class and `PrintInvoiceViewK58` already use `PrintFormatUtils.getLocalizedText` with the same argument list. Since the arguments match, I can switch K80 call for call and drop the `localization.LanguageUtils` import. Keeping a second lookup path only for K80 would let the two paper sizes drift apart in how templates and display languages resolve.

The tax-rate label is where behaviour actually changes. A null rate prints "not applicable". Any rate that falls through to the else branch gets the percent pattern filled by `MISACommon.formatCoefficient`. A zero rate prints `print_zero_rated_sale` only when the middle condition holds, and today that condition is `isLoyaltyDisabled()`. In the K58 view the same branch now asks `isPhilippinesMarket()`, and the base view uses that check for the Philippines student/PWD discount too. Zero-rated VAT is a Philippines concept, so tying it to loyalty is the wrong switch. I'll use `isPhilippinesMarket() && taxRate == 0.0` so that both paper sizes agree. The order of the checks stays as it is, so the null case is still handled before `taxRate` is unboxed for comparison.

The TaxDetailView calls need care, because the names move between roles. In `clearTaxRows` the header row passes two label strings and currently calls `showBoldTaxAmounts(taxText, taxTextDisplay)`. K58 now uses `showTaxTexts` for that, so K80 should too. The totals row in `addTotalTaxRow` currently calls `showTotalTaxAmounts(text, before, tax, wide)`, and that becomes `showBoldTaxAmounts` with the same four arguments. If a two-string overload of `showBoldTaxAmounts` still exists, forgetting the header change would compile quietly and render the wrong row style. I'll check TaxDetailView's overloads rather than trust the compiler to catch it.

Two more names in the date-row setup need updating. `setViewsVisibility` becomes `setVisibilityAll` and `isThaiMarket` becomes `thaiMarket`, probably renamed in `BasePrintInvoiceView` or a helper it uses. I still need to confirm where they are declared. The logic stays the same: all four date rows are hidden first, then the method returns early for Thai market so no date row appears. Otherwise only the receipt date row can end up visible.

Nothing else in K80 should move. The after-VAT title is still used as a `String.format` pattern with one placeholder for the rate. The coupon label still gets the rate only for `DiscountType.PERCENT`. The totals row is still added only when `taxBeforeAmount > 0 || taxAmount > 0`. The tax-exempt row still pairs the base amount with `0.0`. Other callers of the old LanguageUtils and PermissionManager names, and of the old TaxDetailView methods, still need a look across the project so nothing is left pointing at them.

Tests should pin down the tax-rate label in three cases. A null rate gives the not-applicable text. A zero rate in the Philippines market gives the zero-rated label. A zero rate outside that market gives the formatted "0%" label, whatever the loyalty setting is. They should also check that the header row and the totals row render through the intended TaxDetailView methods, and that the totals row is skipped when both amounts are zero or below. Finally, Thai-market receipts should show no date rows.